When a player generates a preview and logs off before it finishes, the preview is queued and handed to them when they next join. By then the signed asset URLs stored with the queued preview may have expired, so the preview maps the player gets may no longer be able to load their images. Previews delivered on join should carry URLs that are still valid, and their assets should still render.

The existing test in PreviewDeliveryTest starts the harness, pairs, has alex run "cj gen a ruby sword", and quits. It waits for preview-deliveries.json to grow past 10 bytes, rejoins, and then checks that alex holds four preview maps with four distinct asset ids and that the first one renders. It never checks the URL expiry, and because the rejoin follows right after the queue is written, the stored URLs are always still fresh. That is why the stale-URL case never shows up in the test.

I want the test to reproduce the real scenario. After the queue file is written, I rewrite every "expires_at" value in it to Instant.EPOCH, so the queued entries look long expired. Editing the persisted JSON is more direct than faking a clock, and it exercises the path that matters: loading the queue from disk on join. Refreshing the URLs on join probably means a network round trip, so the maps may arrive asynchronously. I therefore await four preview maps before collecting them, and keep the exact count assertion.

The new assertion requires that every delivered map's PreviewMapData.getUrlExpiresAt is later than System.currentTimeMillis(). That pins down that delivery re-signs the URLs rather than passing the stored ones through. The rendering check on the first map stays in place, so the refreshed URLs must actually resolve to the assets. The regex replacement assumes the JSON is written compactly, with no space after the colon. I should confirm the serializer writes it that way, or the rewrite would silently do nothing.